The helper that wraps a composable body into a lambda is called through `j43.c` at every call site. That includes the five action cases in DialogActionHandler and the call sites in the other screens. The name `j43` says nothing about what the helper does, so anyone reading these screens has to look it up before they can follow a call. This matters most in code that is already dense with numeric keys and flag arguments. The wanted outcome is that every call site refers to the helper by a descriptive name, with identical behaviour, and that comments follow the new name.

Today each case in DialogActionHandler builds a ReviewActionHandler label with a per-case kind: 2, 8, 3, 9 or 4. A VarHandle.storeStoreFence follows, and then vs4.g receives the remembered Action and `j43.c(key, label, composer)` as its content argument. Each case uses its own integer key, such as 2031633494 or -1906093340. The same `j43.c` pattern appears in the other screens: RenderAnimatedBar, TopicWordsScreen, LanguagePickerScreens, LanguageScreens2 and ScreenController. Other helpers like vs4, q63 and nx4 are just as opaque, but `j43` is the one I am renaming now, to ComposableLambdas.

The problem is readability only. `j43.c` is the single call that turns a content object into the ComposableContentLambda that the surface and button helpers expect. ScreenController already assigns its result to a ComposableContentLambda variable. A class name that says it produces composable lambdas makes every one of these sites easier to read, while the method name `c` and its three-argument signature stay as they are.

I am renaming the class and updating every reference, rather than adding a wrapper class that forwards to `j43`. A wrapper would leave two names for one thing, and new code could keep using the old one. The keys must not change. Each integer is the identity of a group, so the values stay exactly as they are, along with the argument order and the surrounding storeStoreFence calls. Only the class qualifier changes. The comments also name the helper: one says the fence orders the label's construction before `j43.c` captures it, and another says the default case differs in "the `j43.c` key". Both get the new name so they don't point at something that no longer exists.

Beyond the files I can see, other callers probably exist, so I will search the whole project for `j43` and update each reference. The class declaration and its file name also have to match the new name. Kotlin and Java callers both refer to it as a plain class qualifier, and I'll check that neither relies on an import alias. If anything refers to the class reflectively or by string, it needs a look as well.

No behaviour changes, so the main check is that everything compiles with no remaining `j43` references. The dialog and screen content should then render as before. A useful test would compose one DialogActionHandler case, such as kind 9 with the dismiss action, and assert that the label appears and the action fires. That pins down that the wrapped content still reaches vs4.g.